The special-notification helper no longer compiles. It still calls the converter's old method for turning a stored CTA string into a SpecialNotificationCta, and it still uses the DAO's old insertion adapter field. Both members have since been renamed, so the cursor mapping and the transactional insert need to follow the new names to build again.

This utility reads special notifications from a cursor. For each row it takes the nullable cta1 and cta2 strings and hands them to CtaConverter.toSpecialNotificationCta, then builds a SpecialNotification. On the write side it opens a transaction on dao.database and inserts through dao.insertionAdapter. The converter and the DAO have probably had these members renamed elsewhere, to parseCta and insertAdapter. This file still uses the old names, so it fails to compile. The fix is to point both call sites at the current names and leave the logic alone.

I'm not adding wrappers or aliases under the old names. That would keep two spellings around for one operation. Null handling stays where it is: the cursor still passes null when a column is null. I still need to check that parseCta accepts null the way the old method did. A test should read a row with one null CTA and one non-null CTA, and should check that a batch insert commits together.